The ImageGridActivity host for the video picker still calls the fragment manager through unclear one-letter methods (j(), a(), h()). These names don't match the support-library API that the new androidx ImageGridFragment is built against. The host should add that fragment through the real, readable FragmentManager calls, and still add it only once under its tag.

Today onCreate looks up an existing fragment by FRAGMENT_TAG. If none is found, it opens a transaction, adds a new ImageGridFragment into android.R.id.content under that tag, and commits. Every step goes through opaque names: j() for the manager, a(tag) for the lookup, a() for the transaction, a(...) for the add, h() for the commit. That is unreadable. It also probably won't compile against the androidx FragmentActivity and Fragment that ImageGridFragment now extends. I'll map each call to its plain counterpart: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, commit. I'm choosing commit and not commitAllowingStateLoss because the call happens in onCreate, before any state is saved.

The tag guard has to stay as it is, because after recreation the fragment manager restores the existing fragment and a second one must not stack on top of it. I should check that the FragmentActivity and FragmentTransaction imports point at androidx to match the fragment. A test should pin down two things: a single fragment after rotation, and that tapping a video returns RESULT_OK with the path and dur extras.